Calls to showMessage across the app pass bare integers such as 4 or 2 to choose how a message looks. Nobody can tell from the call site what 4 means, and typos go unnoticed. Callers should name the message style they want, without changing what users see.

In RecycleViewBaseActivity the load-more handler calls showMessage("没有更多了", 4) when the response data is null or empty, then returns. The 4 is a magic number, and the same pattern repeats in PublishFragment, BaseWorkFragment, WorksLatestFragment, WorksHotFragment, SearchActivity, ClassFragment, Mine_setActivity and LessonFragment, which also uses 2 for a parse error. The cause is that the showMessage type parameter is an untyped int. MessageType in the common arms mvp package gives the values names: TOAST_NORMAL for 4 and TOAST_WARNING for 2.

I reference MessageType.TOAST_NORMAL here and import it. I am not adding a local constant in each class, because that would scatter the mapping again. What each call does stays the same only if TOAST_NORMAL really equals 4, and I still need to check that. Other call sites using raw numbers probably exist beyond these, so I should search for them. A test should pin down that an empty page still shows the same normal toast as before.